The downloader tests fall short in two ways. The free-background test builds its list by calling the repository directly, not through the path the gallery screen uses, so it never checks that built-in and server-provided backgrounds appear together in the order users see. There is also no test for a user who is offline. Tapping a downloadable sticker without a connection should fetch nothing and apply nothing, and should show the app's usual "no internet" message. These tests should catch regressions in both cases.

Today `aFreeBackgroundDownloadsIntoTheAppFilesAndApplies` feeds `BackgroundAdapter` with `ContentRepository.loadBackgrounds()` and taps the row at position 1. That list is not the one the gallery shows. The screen gets its data from `BackgroundViewModel`, which exposes LiveData. Going around it means the test would not notice if the view model stopped merging in the built-in backgrounds, or put them in the wrong order.

I'll build a `BackgroundViewModel` on the activity and take its `getLiveData()`. Then I wait until the value holds four entries: the two built-in ones first, then the two served ones. Waiting on an exact size matters because the value probably arrives in steps, built-ins before the server response. If I only waited for a non-null value, the test could start tapping before the served items exist. The adapter then gets `backgrounds.value!!`, and the tap moves to position 3, which is a served, downloadable row. Position 1 would now be a built-in one and would download nothing. The existing sleep before the click stays, since taps too close to the clock's start count as repeats.

For the offline case, I get the `ConnectivityManager` from the activity and use Robolectric's `shadowOf` to mark every `NetworkInfo` in `allNetworkInfo` as `DISCONNECTED`. I still need to confirm that the app's connectivity check reads state that these shadows control, or the test would quietly end up online. The sticker is a `StickerModel` whose URL comes from `ContentRepository.itemUrl` and points at a file the test server serves. So if the download were wrongly attempted, it would succeed, and the test would fail loudly rather than pass by accident. The `StickerAdapter` callback calls `fail("applied offline")`, so any apply counts as an error.

The test should pin down three things. The latest toast, read through `ShadowToast.getTextOfLatestToast()`, must equal `activity.getString(StringResources.txt_no_internet)`. The sticker must report `isDownloaded()` as false afterwards. And the apply callback must never run. Checking both the message and the file state keeps apart two failures: one where the user is told but a download still happens, and one where nothing downloads but the user hears nothing. This needs new imports for the connectivity classes, `fail`, the shadows, `BackgroundViewModel` and `StringResources`.